The drawers are inconsistent between screens. Once a product opens and its word list replaces the catalog, the drawer no longer offers a way back to the catalog, the user's dictionaries or settings. On the catalog screen with no product open, the drawer holds only the info entries. Every screen's drawer should show the catalog's entries once each, the product's entries and info, and settings at the foot. Where more than one catalog filter exists, the drawer should also let users open the catalog on a given filter, with each entry labelled by that filter's state.

Right now only the catalog screen's anonymous DictionaryDrawerItems overrides getHeaderItems to return NavHelper.catalogItems() and getFooterItems to return a singleton SETTINGS group. The base DictionaryDrawerItems returns `items` for both header and footer. So the word list that replaces the catalog loses the catalog entries and settings, or repeats its own entries. The cleaner approach is to make DictionaryDrawerItems itself return catalogItems() for the header and defer to NavHelper for the footer. Then the catalog override reduces to getInfoItems, which keeps returning `items` while getCurrentProduct() is null. That is why the Collections import goes away. The catalog brand's CatalogSettings should probably build a DictionaryDrawerItems too, so its drawer gets the same shape. I still need to confirm that NavHelper's default footer really yields the settings entry.

catalogItems also gains per-filter entries under a FIND_DICTIONARY group, but only when isFindAvailable() holds. A ListGroup with a filter takes its title from getStateLabel. Until now that returned null, so the default here must resolve the string resource "state_" + type.key. A missing resource would make getIdentifier return 0, and getString would then throw, so every filter key needs a matching string. Tests should pin down the exact order of group types in the word list's drawer (catalog, my dictionaries, product, games, info, settings). They should also check that choosing settings and then the catalog returns to the catalog list, and that the catalog drawer has four groups when no product is open.